ScreenStateReceiver no longer compiles. It still imports ApiClient and ApiResponseCallback from the old app.api and app.net packages. It also uses an old name for the ApiClient singleton holder and an old name for the request-body helper. It should use the current networking API so the screen-off report to the server keeps working.

When the screen turns off, this receiver does five things: it records screenOffTime, cancels the countdown timer, builds a map holding the tagId, enqueues reportScreenOff with an ApiResponseCallback, and sets owner.state to 2. The networking code has been reorganized. ApiClient now lives in api, and ApiResponseCallback lives in net. Other callers now reach the singleton through ApiClient.ApiClientHolder.INSTANCE and build bodies with buildRequestBody. This file still uses app.api, app.net, Holder and buildBody, so it breaks the build.

The fix is to point the imports at api and net, switch to ApiClientHolder, and call buildRequestBody. That matches how the other updated callers now use ApiClient. The service field name stays the same, and so do the reportScreenOff call, the map contents and the owner.state = 2 transition, so behaviour is unchanged. Other callers may still use old holder names, so I'll search for remaining references. A quick check should confirm that screen-off still sends a request carrying tagId.